When a user logs in while a web page is open in the in-app web view, the page should reload so it picks up the new session. The reloaded URL must carry the user's token, and it must not pile up repeated query parameters such as the environment marker. A test should cover this so the reload behaviour stays correct.

The existing tests for WebViewActivity open it through ARouter at "/app/webview_index" with a url extra, then drive it through the JS bridge. Nothing covers what the activity does when a UserLoginEvent arrives on the EventBus. I expect the activity subscribes to that event and reloads the page with the token appended, but that still needs a look. If it rebuilds the URL from the one already loaded, parameters it added when the page first opened, like be-env, could show up twice. The test should pin down that outcome, not how the URL is built.

So I open a help page served by Backend.pointApp(), call Backend.loginAs("u501"), and post a fresh UserLoginEvent. Then I read the last loaded URL from the Robolectric shadow of the WebView. It must start with the page plus "?", contain "token=test-token-u501", and contain "be-env=" exactly once. I count that with a split using limit -1, so a match at the very end of the URL still counts. Each assertion message is the loaded URL, so a failure shows exactly what was loaded. The test also needs imports for EventBus and UserLoginEvent.